The villager assignment sliders for hunting, farming and crafting all have a hard-coded maximum of 20. That 20 is really the starting villager count, and it is repeated as a bare number in several places in the UI. If the starting population changes, these sliders end up with the wrong range. Their upper bound should follow the game's configured starting villager count instead.

In VillagerPanel, huntslide, farmslide and craftslide are each built with a range of 0 to 20 and a starting value of 0. They use snap-to-ticks, major spacing of 5 and minor spacing of 1, so every whole number can be picked. The 20 is a magic number matching the initial population. The same kind of literals appear elsewhere: the turn counter's 40, the food and population strings, the starting hut count, wall stone cost and grid bounds. I'm moving all of these onto named values on the resource bank and grid. Here each slider's maximum becomes resourceBank.STARTING_VILLAGERS, which keeps the panel in step with what RightPanel shows for population.

I'm only changing the maximum. The minimum of 0, the initial value of 0 and the tick settings stay as they are. I keep the bound as the starting count and don't tie it live to current population. That would need rebuilding or resizing the sliders whenever villagers are born or die, which is a separate behaviour change. The comment above the hunt slider needs rewording so it no longer says 20. A test should check that each slider's maximum equals STARTING_VILLAGERS and its minimum stays 0. If that value isn't a multiple of 5, the major tick labels won't land on the endpoint, which is probably acceptable.